The test classes each carry their own copy of a helper that formats today plus an offset as "MM-dd-yyyy". Some other tests even borrow it from BmiScreensTest. There should be one shared definition, so the date format the tests expect cannot drift between classes.

Right now MainScreenTest, WeightHistoryTest and BmiScreensTest each define a `day(int)` helper. Each one takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH and formats the result with SimpleDateFormat("MM-dd-yyyy"). Two of them are private. BmiScreensTest's copy is package-visible, and at least two other test classes statically import it from there. That couples unrelated tests to the BMI test class. It also means a change to the format the screens write would have to be made in several places.

AppFlows is already the shared helper class these tests use to open screens, so it is the natural home for the one `day` method. Moving it into the BMI test, or into a new utility class, would be a worse fit. I'll add it to AppFlows with its SimpleDateFormat import and delete the three copies. Each test then uses a static import from AppFlows, and the two borrowing classes switch their import as well. MainScreenTest no longer needs its SimpleDateFormat or Calendar imports. WeightHistoryTest keeps Calendar, which it probably still uses elsewhere. No behaviour changes, so the existing tests should pass unchanged.